Transfer states in the knowledge-center upload and download code are written as bare numbers such as 1, 2, 3 and 5, each spread across many screens. Readers can't tell what a number means, and the screens can drift apart. Each state should be referred to by one shared, named definition.

In LoadingFragment, when a new list is shown, any UploadInfo or DownloadInfo whose state is 3 is set to 1, and every checked flag is cleared. The comment only says "state 3 becomes state 1" and that every check flag is cleared. Other screens compare loadStatus against 2 and 3 and assign 5 in the same way. From the way the value is used, 3 probably means running, 1 paused, 2 finished and 5 waiting for Wi-Fi. DownloadUploadService is the obvious owner, so I'm naming the states there and using those names everywhere. The alternative is a helper on each info class, but that would leave the numbers scattered and solve nothing.

The names must keep the exact integers already in use. The values are probably persisted, and old literals may remain in code I haven't touched, so changing them would break existing entries. That means running stays 3, paused 1, finished 2 and wait-for-Wi-Fi 5. Files that don't already import the service need the import added. The existing comments still refer to the numbers, which is fine as long as the values don't change. A test should check that a running entry becomes paused, that other states are left as they are, and that checked is cleared for every entry.